The questionnaire item factory is typed against classes that have nothing to do with answering questions. Its constructor takes an `EquipmentFetcher` and an `AppComponent` as the answer callbacks. The answer it builds is an `AnswerMessage` rather than the outgoing text message the chat list shows. It also reads and writes its live and observable values through single-letter methods whose meaning is unclear.

The factory should take the real single-answer and multiple-answer handlers and produce outgoing chat text messages. It should use the standard value getters and setters, so the questionnaire chat builds and reads correctly.

Today the factory stores its two callback parameters under wider field types. The first is kept as `callbacks`, seen as a `Function1`, and the second as `optionCallbacks`. `createQuestionInput` casts them back to `EquipmentFetcher` and `AppComponent` when it builds a `ChatQuestionnaireMessage`, `MultipleChoiceScreen` or `SingleChoiceScreen`. `createAnswerMessage` reads the questionnaire and its answers with `.d()` and returns an `AnswerMessage`. The restore step writes selected count, none-of-the-above, other and the other value with `.i(...)`.

None of those names say what they are. A reader has to guess that `.d()` means "current value" and `.i()` means "set". The two callback types suggest equipment loading and a DI component rather than answer handling. The screens these casts feed are built around answer handlers, so the casts only line up if the types are the handler types.

I mean to swap the types in place rather than restructure. The constructor will take `SingleAnswerHandler` and `MultipleAnswersHandler`. The casts in `createQuestionInput` change to match, and the doc comment is updated to name them. I keep the wider field types and the casts instead of narrowing the fields. The comment already explains why the casts hold: the fields are final and set only from these constructor parameters. Narrowing them would touch every other use of `callbacks` and `optionCallbacks`, which I have not yet checked.

`createAnswerMessage` will return `ChatOutgoingTextMessage` with the same four arguments: `textRes`, `text`, `userProfileImage` and 20. The live and observable calls become `getValue()` and `set(...)`. This should be purely a change of names.

Several behaviours must stay as they are. When the questionnaire or its question list is null, `lastIndex` is 0, so index 0 still goes through the build path with a possibly null question. Any `i` above `lastIndex` returns null. The text source order stays fixed: free answer, then none-of-the-above, then selected options plus other. The other option value is still set from the stored free answer even when the other flag is false. The single-choice-with-other path still calls `setMaxNumberOfOptions(1)` on the shared question object before returning a `MultipleChoiceScreen`, and that setting persists.

Other code has to move with this. The view model assigns `itemFactory.profileImage`, but the factory's field is `userProfileImage`, so that assignment must use the right name. The same file should use the standard collection helpers and logger instead of the unclear ones, and it should construct `QuestionAnswer` with its three real arguments. The chat adapter should refer to the message flags by their real names, `showAvatar` and `showTimestamp`. `ChatMessage` needs an `active` field for `updateItemState`. The fragment should build the adapter with `MessageTypeResolver` and fall back to an empty title when the path is null.

Tests should fix the following:
- `createAnswerMessage` returns null for an index past the last question and a `ChatOutgoingTextMessage` carrying the user's image otherwise.
- A free-answer question yields `ChatQuestionnaireMessage`.
- A multiple-option question yields `MultipleChoiceScreen`.
- A single-choice question with an other option yields `MultipleChoiceScreen` with max options set to 1, and one without yields `SingleChoiceScreen`.
- Restoring answers sets the selected count, counting other, and the other value even when other is false.